In the booking detail screen, the field that holds the selected doctor schedule is named with a leading capital letter, so it reads like a class rather than a variable. This is confusing next to the type name and breaks the Java lower-camel-case convention used by the other members. Please rename the field to follow the convention everywhere it is used in the activity. Behaviour must not change: the screen must still read the same intent extra under its existing key and show and submit the same booking details.

The activity keeps the doctor schedule in a package-private field of type DoctorWorkQueryListBean named DoctorWork, next to comm_patient, dlg and the TextView fields. The capitalised name looks like a type at every use. In init, calls such as DoctorWork.getWorkdate() or DoctorWork.getPeriodname() read at first glance like static calls on a class, and the field sits right beside its own type name in the declaration. There is no functional defect, but it is a readability trap and inconsistent with the lower-case style of the surrounding members.

I plan a pure rename to doctorWork and nothing more. The field is read in init to fill the visit time, outpatient type, take-number place and outpatient time, including both branches of the timeid check. It is read in load for the debug logging and for the arguments passed to BookingFormBodyJson, namely getId and getAccesstype. Every one of those references needs the new name, otherwise the class will not compile. A mechanical rename in the IDE fits better than hand editing, because it catches every site and cannot change any expression along the way.

The intent extra key must stay "DoctorWork". That string is a contract with whichever screen starts this activity and puts the extra, so renaming it would silently give a null field and a NullPointerException in init, which the existing comment already warns about. The rename touches only the Java identifier and not the literal. The same applies to the other extras and to the comm_patient field. Renaming comm_patient too would be a reasonable follow-up, but I keep this change to one identifier so it stays easy to review.

init assigns the field from getSerializableExtra twice, once before and once after reading comm_patient. The second read is redundant. I rename both assignments and leave their structure as it is rather than mixing a cleanup into the rename. Removing the repeat is a separate small change that can follow. Since the field has no access modifier, other classes in the same package could in principle reference BookingDetailActivity.DoctorWork directly. I still need to search the project to confirm nothing outside this class uses the name, because such a use would break the build after the rename.

Nothing else about behaviour moves. The null-handling stays as it is, so a missing extra still throws as documented. The text layout of tv_outpatientTime stays the same: workdate, weekinfo, and either the "time" extra or the period name, joined by spaces. The JSON request body and the MyUrl.BOOKINDOCTOR endpoint stay untouched, as does the exception handling in the task callback.

For verification, a successful compile is the main check. Beyond that, a test or manual run should start the activity with a "DoctorWork" extra and a "comm_patient" extra and confirm the displayed workdate, workrank, noplace and outpatient time match the bean. It should run once with a non-zero timeid and once with timeid absent, to cover both branches. Submitting should then produce the same booking request body as before, with the schedule id and access type taken from the bean, which confirms the renamed field is still populated from the unchanged extra key.